The test comments in SetupTest, and in the other SDK test classes, open with short tags such as "J1:" or "J10/J5/J11". These tags point nowhere a reader can follow. The comments should read as plain descriptions of what each test checks, so they stay clear to anyone who opens the tests.

In SetupTest, two comments begin with "J1:". One sits above setupJoinsTheParts and one above secondSetupBlankKeyBadProperty. The other test classes use the same scheme: NetworkTest, StateTest and SdkContextTest tag their comments J2 through J16. Some tags are combined, like "J10/J5/J11 through setup". Nothing in the code explains these labels. To a reader they look like references to an outside list that cannot be looked up, which is noise at best and misleading at worst.

I will strip the tag prefix and capitalize the first word so each sentence still reads naturally. The rest of each comment's wording stays the same. Where a tag was woven into the sentence, as in NetworkTest's "through setup" phrase, I will delete those words along with the prefix. No test logic changes, so there is no behavior to pin down. The tests should compile and pass as before. I still need to search the remaining test files for leftover tags.